The medal's vanish and appear completion checks each compare the state against the same value twice. This reads like a copy-paste slip and hides what was meant. Simplify the conditions so each check plainly tests its single state, with behaviour unchanged.

In `isVanishFinished`, the guard is `mState == MedState.VANISH || mState == MedState.VANISH`. `isAppearFinished` has the same form with `APPEAR`. The second operand in each is identical to the first, so it adds nothing. It does make a reader wonder whether another state was meant, for example a second vanish variant. Nothing else in the code suggests a second state belongs in either check. The elapsed-time logic that follows uses `VANISH_DURATION` and `APPEAR_DURATION` for its own effect only. So I am collapsing each condition to a single comparison rather than guessing at a missing state.

Behaviour stays exactly as it is. The frame index is still `stateTime` divided by the effect's duration, and the appear check still returns true once `Tools.Appear.length - 1 < colorNumber`. Any state other than the matching one still takes whatever fallback path each method already has. A test should pin down that each method reports finished only in its own state, and only after the last colour slot has elapsed.